The booking screens carry several copies of the same small widgets under different names, such as the plus/minus number stepper used for the hour and minute fields of a reservation. The copies can drift apart. Each widget should have one implementation that every screen uses, with no change in behaviour.

Today the reservation time row builds two steppers, labelled hour and minute. Each is passed its current value as text, an increment action and a decrement action. They are drawn through ContentFunctions.NumberStepper. Other screens draw the same kind of control through differently named helpers, for example TwoSlotContent through ActionRow. The shared widget in ContentFunctions is stepperField, so I point both calls here at it. I keep the arguments exactly as they are: the label, the formatted value, the two Function0 actions, the composer and the 0xD86 flags. I do not write a wrapper, because a wrapper would only keep the duplicate name alive.

Before I switch, I still need to confirm that stepperField takes its parameters in the same order and reads the changed-flags bitmask the same way. If it does not, 0xD86 could mark the wrong parameters as stable. Once nothing calls NumberStepper any more, it can probably be deleted. A test should render the time row, press increment and decrement, and check that the hour and minute values move as they did before.